The splash activity test only presses back after the ad config has loaded, and then idles two full seconds. It never checks that back is ignored and that nothing launches early while the splash is still counting down. The test should cover that window too.

Right now the test launches the splash with the default locale forced to Hindi and checks that the language resets to "en". It then waits for the "privacy" value in the "admodel" preferences and checks adConfig.privacyUrl. Only after that does it call onBackPressed, assert that the activity is not finishing and that nothing has started, and idle the main looper for two seconds before assertOpensStart. So the back press is only tried after the config fetch, and the no-launch check happens before any time passes. It does not show that the splash holds off navigation for most of its delay.

I want to press back right after launch, assert the activity is not finishing, then idle 1900 ms and assert there is still no next started activity. That pins the rule that back is ignored and no screen opens before the delay ends. The privacy and config checks then run as before. assertOpensStart probably advances the clock past the rest of the delay itself, so I need to check that helper. If it does not, the final step fails.